When a download finishes, it can show up in both the active list and the finished list for a moment. Both rows then use the same lazy-list key, which can break the list. Active rows need keys that never clash with finished rows, and the downloads list should show progress for running downloads.

Right now y_2 picks a row key from its kind. Kind 11 returns the search result's id. Kinds 12 and 13 both return the Download's downloadId. Anything else returns the search history entry's id. Kind 13 is the active-download row, and 12 is the download row. A download that has just ended can sit in both lists briefly, so the two rows share one key. Lazy lists expect keys to be unique, so this is probably what goes wrong at the hand-off.

I'll split kind 13 out so it returns downloadId prefixed with "active_", and leave 12 as it is. Prefixing only the active kind keeps the finished rows' keys stable. I'll also update the class comment. Separately, the active list's lambda should render a row that pairs DownloadItem with a progress bar. A test should put one download in both lists at once and check that the keys stay distinct.